Subclass tests of the shared app test base cannot tell when one of the app's event handlers throws. The event bus catches the exception and posts a failure event, so such tests stay green. The tests need a simple way to fail on any handler failure. They also need to read private fields of test collaborators such as the backend server.

The abstract AppCase base already records the events posted on the bus in events.events. It also has a private static reflection helper, get, which reads a declared field by name. Nothing checks those recorded events for handler failures. When a subscriber throws, the greenrobot bus wraps the failure in a SubscriberExceptionEvent and keeps going, so a broken handler goes unnoticed unless its side effects happen to be asserted. I plan a protected assertNoHandlerFailed. It scans the recorded events and throws an AssertionError that carries the first SubscriberExceptionEvent's throwable, so the real stack trace shows up in the report. This only works if the recorder captures those failure events, which probably needs a check. A test that clears events.events before the step it cares about only sees later failures.

I also widen get from private to protected. Subclass tests can then reach things like the backend's competitions data and edit it, for example to drop days, without copying the reflection code.